Three test classes (the chat list, chat and chat screen tests) each build the same "ana signs up and makes an invite, ben signs up on another phone, adds her, then sends her texts" setup by hand. The copies have already drifted. The chat list test idles the main looper for a fixed stretch and polls her prekey count. The chat screen test registers keys directly. Only some copies go back to the list before restarting. I want this two-user setup in one place so every test starts from the same state, and a fix to the flow reaches all of them.

Today `benSendsAnaTwoTexts` in the chat list test runs the whole scenario inline. It opens the app and signs ana up, then records `anaId` from `SessionManager.userId`. It idles the main looper for 16 seconds and waits until the server counts at least 100 prekeys for her, then makes a one-use invite. It switches the phone to ben, signs him up, pastes the code and waits for the chat. It presses back, waits for ana's name, restarts and unlocks. From the new-chat list it sends "Bonjour ana" and "À demain", then waits until `queuedFor(anaId)` reaches 2. The chat test and chat screen test carry near-copies, but only the chat screen test waits for ana's keys differently. None of them registers ben's keys.

A shared `benSendsAna(ana, ben, password, vararg messages)` now exists next to the other test helpers and returns a `TwoPhones` holding the phone, both ids and an optional invite code. I replace the local body with a call to it, passing the two texts, and copy `anaId` and `benId` back into the class fields that the tests use. I could have kept a thin local copy that only swaps the idle-and-poll for `registerKeys`. But that keeps the drift problem, and the helper already encodes the flow the other classes are moving to.

The shared path differs from the old local one in ways I need to accept consciously. `benAddsAna` calls `registerKeys` for ana and for ben, instead of the fixed 16-second idle plus prekey polling. `benSendsAna` restarts straight from the open chat, without the back press and wait for ana's name. After the restart it unlocks and taps the new-chat entry, so ending on home should not depend on that back step. I still need to check that the rest of the helper waits for the server to hold both texts for ana, as the old `queuedFor(anaId) >= 2` did. The unread-count assertions depend on that.

Once the call is in place, this file no longer needs several imports: `Looper`, `Duration`, `shadowOf`, `hasSetTextAction`, `onNodeWithContentDescription`, `performClick`, `performTextReplacement`, `createInvite`, `pasteInvite`, `restartApp` and `waitForChat`. `registerKeys`, `openApp`, `changePhone` and `unlock` stay imported, since other tests here probably still use them. The existing chat list tests are the check. Ben's row must still show the unread count for two texts, and the ids must be set before any assertion reads them.